In the shop cart screen, the gift section for the applied coupon stays on screen even when the coupon offers no gifts, so users see an empty gift area below the coupon. The gift section should appear only when the current coupon actually has gift goods, and be hidden otherwise.

Right now the activity binds the coupon view by filling `giftGroup` (the `rg_cart_gifts` RadioGroup), checking the selected gift, and attaching a `ShopCartCheckedListener`. It also scrolls the `ScrollView` via `ShopCartScrollRunnable` when `coupon.goods` is non-empty. Nothing ever changes the visibility of the surrounding gift container. For a coupon without goods, the radio group is empty but its layout, probably with a heading, still shows. The `coupon.goods.isEmpty()` check is already there for the scroll, so it is the natural condition to reuse.

I'll look up the container `layout_cart_gifts` in the same place the other views are bound and keep it in a field. In the coupon-binding method I'll set it to GONE when `coupon.goods` is empty and VISIBLE otherwise. Hiding the whole container is better than hiding only the RadioGroup, because that would leave any label around it visible. Setting visibility both ways matters, since the coupon changes as counts change and a later coupon may bring gifts. I still need to confirm that `layout_cart_gifts` exists in the layout and wraps the gift group. A test should check that the gift layout is hidden for a giftless coupon and becomes visible, with its radio children, once the total reaches a gift coupon.